After a login attempt in LoginViewModel, the RTC token refresh is currently triggered through the application view model's token refresher. Token refreshing should instead go through the shared NeRTC token manager utility, the same place other callers use, so the view model no longer depends on an app-level refresher. Both successful and failed login outcomes, in both login flows, should still refresh tokens.

Right now, in both login callbacks, success and failed, LoginViewModel calls AppUtils.getAppViewModel().getTokenRefresher().refresh(). That ties a login view model to the application view model just to kick off a token refresh. The existing comment says the refresher runs on both success and failure, and that behaviour has to stay. So every one of the four call sites, across the two login flows, has to be replaced. Dropping any one would quietly skip a refresh on that path.

I'm pointing them at NeRtcTokenManager.refreshTokens() from com.lannevel.poros.utils, which sits next to the AccountUtil and UserInfoSource imports already here. Elsewhere, callers are also moving off older application view model members, like micStatus becoming micStateLive and tokenInvalid becoming tokenInvalidFlag, so this fits that cleanup. I still need to check whether AppUtils is used anywhere else in this file before I remove its import. A test should confirm that success and failure on both login paths each trigger exactly one refreshTokens call.